Call sites that build a FusionList pass two type arguments, and they disagree on the order. Some list the interface type first and others the Cognos bean type first. FusionList is being reduced to a single type parameter, the interface element type. Every wrapper that returns options, parameter values or specifications needs to keep compiling and keep returning the same interface-typed lists without depending on the bean type argument.

In this class, getOptions, getParameters and getSpecification each read an array from the underlying Cognos request. They return null when the array is null. Otherwise they wrap the array in a FusionList through CogFactoryListHelper.getInstance(). Here the call sites use the interface-then-bean order, as in FusionList<IOption, Option>. Other wrappers, such as AsynchRequestImpl_11_0_4, AsynchRequestImpl_10_2_1, ScheduledEventImpl_10_2_1 and ArchiveDescriptorImpl_10_1, write the bean first. Both orders cannot match one declaration, so the second parameter probably carries no real meaning at the call sites. Once FusionList takes only the element type, each call here becomes FusionList<IOption>, FusionList<IParameterValue> and FusionList<IAsynchSpecification>.

I am not switching to the diamond operator. I want the explicit interface type to stay readable and to match the sibling classes. The null check and the arguments stay as they are, so the behaviour should be unchanged. The constructor probably now accepts any array and relies on the factory helper for conversion, and I still need to confirm that. Every other FusionList user across the versioned implementations needs the same edit. A test should confirm that each getter still returns null for a null array. It should also check that, for a non-empty array, the getter returns a list of the right size whose elements are the matching interface wrappers.